The indicator styles code no longer lines up with the types the rest of the UI layer now uses for composable content, shapes and restart blocks. As a result the indicator and selectable-chip paths do not build cleanly together. I want `Indicator` and its sibling in this file to accept and produce the same types their callers and helpers now use, so the build is consistent again. Composition, skipping and recomposition behaviour must stay exactly as it is.

Today `Indicator` takes its content as a `ContentLambda`. It stores the result of `Radius.rounded(4.0F)` in a `RoundedShape` local. Both restart paths register a shared `RestartLambda`, picked out by a trailing tag: 6 for `Indicator`, 5 for the other function, which also carries `defaultsMask`. These names no longer match their surroundings. The content argument should be the memoized composable type. `Radius.rounded` probably now hands back a `ShapeAdapter`, so the local has to use that type rather than a narrower one. The restart blocks for this file should go through a restart lambda class that is specific to indicators, instead of a shared one. I keep the constructor arguments and their order identical, including the tags, so dispatch inside the restart class still reaches the right function.

The skipping logic does not change: the `dirty & 147` check and the `changed` bits stay as they are. The restart block still gets the caller's original `changed` rather than `dirty`, and the second path still passes the possibly substituted modifier and colors along with the same `defaultsMask`. Callers need a matching pass. `SelectableChipLambda`, for example, now receives a differently typed composer, content and click callback. It has to cast the composer to `UiComposer` before calling `IndicatorStyles.SelectableChip`. Other call sites of `Indicator` probably need the same review. A test should check that the module builds. It should also check that a recomposition triggered through each restart block calls the right function with the same arguments and with `changed` preserved.